The workflow processor hard-codes the two special series names used for online values: the temporary marker and the recording marker. The temporary one is repeated at every place that resets the name: connect, start of online logging, disconnect and stop recording. Other parts of the app rely on these same names, for example when cleaning up or saving temporary online values. If anyone edits one copy, values could be stored under a name the rest of the app no longer recognises. The processor should take these names from the app's central definitions so there is only one source.

Right now the processor sets the online series name with inline literals. "_blueDAN_TEMP_MN&%$" appears in four places: after a normal connection, when online logging starts and no recording is running, when a disconnect is requested, and when a recording is stopped. "_blueDAN_Recording_MN!-?" appears once, when a recording starts. The same processor already reads BlueDANBLEApplication.DEFAULT_ONLINE_TEMPORARY_VALUES_MAX_AGE when it deletes old temporary values. So the application class is already where these online-value defaults live, and the marker names belong next to that max-age value.

The risk is drift. The marker names are probably compared or queried elsewhere, for example when old temporary values are deleted or a recording is saved. A typo or a later rename in one of the five literals would silently split the data across two names. I'll use BlueDANBLEApplication.DEFAULT_ONLINE_TEMPORARY_VALUES_MESSREIHEN_NAME and DEFAULT_ONLINE_RECORDING_MESSREIHEN_NAME. Nothing else in the code base needs to change, so the application class probably defines both already. I still need to check that their values match the current literals character for character, because already stored rows use those exact strings. I could add a private constant inside the processor, but that would just make a second copy next to the one the rest of the app uses. Using the application's constants keeps it to one.

The behaviour must not change. Only the source of the string changes, so every condition stays as it is. The name is still set after a normal connect and not on a reconnect. Starting online logging still keeps the recording name while isOnlineRecordingRunning() is true. Disconnect still resets the name before deleting old temporary values and posting the disconnect event. Starting a recording still switches to the recording name before posting the acceptance event. processStopOnlineRecordingRequest still expects a non-null bundle. I am not changing that here.

A test should check the name the model receives at each step. Use a mock model, drive processStartOnlineRecordingRequest and processStopOnlineRecordingRequest, and assert that setOnlineMessreihenName is called with the recording constant and then the temporary constant. It should also check that starting online logging while a recording runs does not overwrite the name. Comparing against the constants, not raw strings, keeps the test tied to the single source.